The watchdog code in the foreground service carries small bits of clutter that make it harder to read. An SDK check compares against a bare number. A timestamp is parsed through a throwaway string variable. A value that is already a String has toString() called on it. The player's on/off status is stored in a variable called pageName. Tidy these spots so the intent is obvious, with no change to behaviour.

Several spots in the service do more than they need to or say it badly. The StrictMode setup is guarded by `Build.VERSION.SDK_INT > 9`. That bare 9 makes the reader look up which release it is, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which has the same value. The comparison stays a strict greater-than. In the timestamp read, `tstring` is set to `tsResult.toString()`, overwritten with the trimmed text, and then parsed. The first value is never used, so I'll parse the trimmed text directly. Empty text still keeps the current-time default, and non-numeric text still throws from `Long.parseLong` just as before.

In the player-mode parsing, `playerMode_time` comes from `getNodeValue()`, which returns a String. The extra `.toString()` does nothing, so `trim()` alone is enough. In the JSON status check, the `welviro` field is stored as `pageName`, but it holds the player's on/off state. Renaming it to `playerStatus` says what it is. I'll drop the redundant `toString()` calls in the three `equals` checks too. The three accepted spellings ("OFF\n", "OFF", "off") stay exactly as they are.

These are all local, and the renamed variable is used only inside that block, so nothing else needs to change. Tests should pin down that behaviour is unchanged. A blank timestamp file should give the current time, a numeric one its value, and each of the three OFF spellings should still set `active` to false.